The HS list service builds its default list queries from bare numbers for the sort field and the sort order, such as 1, 0 or 8. A reader cannot tell which column a list is sorted by or in which direction without tracing the values back. The losers list even needs a comment to explain its numbers. These calls should say what they mean, in the same way as the other list services, while every list keeps the exact query it sends today.

In getDataList, each list type except the one that calls ZSList calls its loader with a literal sort field and a literal order. Then come page 1 and a row count of 6 or 10. The plate, concept and gainers lists pass sort 1 and order 0. The losers list passes sort 1 and order 1. The money flow lists pass sort 0 or 1 with order 0, and turnover passes 8 with order 0. The comment on the losers list already maps these numbers: sort 1 is SORT_BY_UP_PERCENT and order 1 is SORT_UP. So the numbers stand for named sort fields and directions, and the calls just don't use the names.

I will swap each literal for its named constant and change nothing else. That means SORT_BY_UP_PERCENT with SORT_DOWN or SORT_UP, and SORT_BY_FLOW_OUT_PRICE, SORT_BY_FLOW_IN_PRICE and SORT_BY_TURNOVER_TATE for the other fields. Each constant has to equal the literal it replaces, or the request changes quietly. I still need to check their definitions, probably in BasicListService, and add any that are missing. For the money flow lists I keep the order as a plain 0 for now, because I'm not sure that endpoint reads 0 as SORT_DOWN. The GGT and bond services get the same treatment, and their comments need to match the new arguments.

A test should pin the sort, order, page and row count sent for each list type. That way any constant whose value differs from the old literal shows up at once. The losers list especially must still sort ascending by up percent.